The alarm track pickers in the Rhapsody and Tidal fragments build their preset resource through a class named b_2 with fields c and f. Nobody can tell from the code what gets stored. These should read as a search URL and a starting track position, so that alarm selection code is understandable and safe to change.

In playTrackAt, the code creates a b_2, copies didlItem.searchUrl into field c, stores track + 1 into field f, and wraps it in a KeyValueItem labelled with listName before handing it to the alarm activity. The comments already have to explain what f means, which shows the names carry nothing. I'll rename the class to PresetResource and the fields to searchUrl and startIndex, matching what the callers put in them. Renaming beats adding more comments at every call site.

The rename has to land everywhere the type is used. That includes the import here and the other Rhapsody and Tidal fragments. Some of those use fully qualified names, and RhapsodyLoginFragment2 sets only the URL. Anything that reads c or f back out, such as the preset saver or serialization, still needs a look. If the fields are persisted by name, stored alarms may break. The +1 offset stays exactly as it is. A test should confirm that the first row still yields startIndex 1.